The helper that resolves app string resources is called `getString3`, a name that tells callers nothing and suggests it is one of several near-duplicates. It should carry a name that says what it does. Every caller across the UI, search and cloud-disk code should use that name.

In the 189 cloud-disk source, when a request fails with a `NoConnectionError`, the callback reports code 101 with the text of `prompt_network`, resolved through `com.ps.framework.utils.getString3`. Any other transport error reports -1 with the body text. The same helper fills labels in the source list, menu dialog, file tree, version adapters and search tabs. The trouble is only the name. A reader has to look up the helper to learn that it pulls a string from the application context. I am renaming it to `getAppString` rather than adding an alias. An alias would keep two names for the same thing and leave the unclear one in use.

Behaviour must stay identical. The 101/-1 split, the message and the resource ids do not change, only the import and the call. A rename breaks every caller at compile time. So I have to update the helper's definition and the Kotlin imports. Java callers use `ContextUtilsKt.getString3` and must change too. That class name suggests the helper lives in a file named ContextUtils.kt, which is worth checking, as is any other module that imports it. A clean build is the main check. A test could also assert that the no-connection path still delivers code 101 with the network prompt.